The premium feature tour view binding implements an unclear interface, qv6, and looks up its child views through an equally unclear helper, vx7.i. The other view binding classes are being moved onto the standard AndroidX view binding contract and lookup. This one should follow, so it behaves like the rest and can be handled anywhere a standard ViewBinding is expected. Which views are found, and how a missing view is reported, should stay as they are.

Right now PremiumFeatureTourViewBinding implements qv6 and resolves action_button, active_feature_button, top_padding and tour_text by calling vx7.i(id, rootView). Each result is null-checked and jumps out of the missingId block when absent. The names qv6 and vx7 are unclear. Sibling bindings such as CatalogueChannelView2Binding, DialogSeriesSettingsBinding and OpmlImportHeaderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match so every binding shares one contract.

The swap is mechanical. The class implements ViewBinding instead of qv6, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), which is easy to get wrong. I keep the explicit casts to TextViewTintAccentColor, LinearLayout and TextViewMediumBodyText1, and the plain View for top_padding. The null checks and the break to missingId stay as they are, so a missing id is still reported through the existing path. I assume findChildViewById searches under the root the way vx7.i did, returning null when nothing matches. That should be confirmed, because a different search scope could change which view is picked if ids repeat. Dropping the unnamed.qv6 and unnamed.vx7 imports is fine as long as nothing else in this file uses them. ActivityChecks stays.

Once every binding has moved, any code that still refers to qv6 or vx7 elsewhere needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the premium feature tour layout, bind it, and check that all four fields are non-null and that getRoot returns the PremiumFeatureTourView. It should also check that a layout missing one of these ids still fails with the same missing-id report.